In enterprise search, each new keyword query opens a fresh database cursor and drops the old one without closing it. Repeated searches therefore leak cursors. Also, an employee with no department name should show a blank department field, not a leftover value such as "null".

Every call to `query` overwrites `mCursor` with the result of `DBRXEmployeeTools.getInstance().queryCursor(...)`. Nothing closes the previous cursor, so every keystroke-driven search leaves one open. The fix is to close the existing cursor, if it is non-null, before fetching a new one. That is the smallest change that fits the current flow. I could swap cursors through a helper, but the adapter just holds a raw field, and the callback only runs after the new cursor arrives. On the first query `mCursor` is null, so the null check covers it. Other places that might still read a closed cursor, such as adapter teardown, still need a look.

In `getView`, when `getDepartmentName()` is empty, the code sets `name` to `"" + item.getDepartmentName()`. If the value is null, that turns into the string "null". Setting it to a plain empty string fixes this. Tests should check that the prior cursor is closed across two queries, and that a null department name shows as empty text.